When a viewpoint is published for a match that is not among the listed releases, and that match sits in the very first row of the fragment's list, no fresh Asia info list gets built and null comes back. A match in row 0 should get the same list as any other row.

In the else branch of AsiaDataCallback, index is set to -1 and callback.fragment.findPositionOfMatch(callback.matchId) looks up where the match sits. The guard then checks position > 0. The comment there admits this means a match at row 0 gets no fresh list, so null is returned. Position 0 is a valid row, so this is an off-by-one. The real sentinel for "not found" is probably -1.

The fix is to compare against > -1 so every real position builds the handicap ("asia") and total points ("bs") entries. Writing >= 0 would mean the same thing. I'm keeping -1 in the comparison because it names the sentinel directly. I'll also reword the comment so it no longer describes the old behaviour. It's worth checking that findPositionOfMatch really returns -1 when nothing is found and not some other negative value. A test should pin down that row 0 gets a non-null two-entry list and that a missing match still gets null.